The tracking test for Facebook posts is fragile. It walks from the home grid to the third tile, hunts through the feed for the first Facebook item and compares against one hard-coded article string. That couples tracking coverage to home layout and fixture contents. Post-view tracking should be checked where the Facebook post itself is exercised, against that post's own id and title, so the check survives layout or fixture changes.

Today `feedPostViewIsRecorded` in the tracking test starts the app, taps the home grid at position `2 + home.getNumColumns()` on the assumption that this is the Facebook feed, then scans the feed adapter until it finds an `NH_GridData_FacebookItem`. It opens that item and compares the last hit's `&cd` value with a literal, "Article_1450067312_801_Neuer Wochenmarkt am Lindenplatz". This depends on tile order, column count and which post comes first. The Facebook test already renders a post and asserts its content, title and date, so the tracking expectation fits better there. It can build the expected screen name from `post.id` and the title text actually shown, in the form "Article_" + id + "_" + title. That way it follows whatever post the fixture provides.

I'm removing the navigation test and the now-unused `ListAdapter` import. I'm widening `lastHit` from private to package-private so the Facebook test can read the tracker's sent hits. The other tracking test keeps its own assertion. The new assertion should fix the exact format and use the displayed title, which is the caption unless it is empty, in which case it is the name, rather than the raw name. Related test cleanup elsewhere, such as the drawer test naming fragment classes explicitly, goes in alongside this.